In the photo preview screen, the field holding the page counter is named `photoSizeText`. It suggests the text shows a photo's size, but it actually shows a 1-based position such as "1/5". Rename it so the code says what the view displays. Readers should not be misled, and the screen's behaviour must stay exactly the same.

`PhotoPreviewActivity` looks up a `TextView` by `R.id.tv_photo_size` and stores it in `photoSizeText`. It writes the text in two places. The first is right after `setCurrentItem(position)`, because the page-change listener is attached afterwards and misses the first page. The second is inside `onPageSelected`. Both write `(index+1)+"/"+MediaItem.items.size()`. So the field holds a position counter, not a size, and the name is misleading. I will call it `counterText` and update the declaration, the assignment and both `setText` calls.

I am keeping the layout id `tv_photo_size` as it is. Renaming it would mean changing the XML, and any other code that refers to that id would probably need a look as well. That is more churn than a readability fix needs, so only the Java field changes. The field is private, so nothing outside this class can depend on its name. The strings and the 1-based arithmetic stay identical. This is a pure rename, and the existing behaviour is what a test should pin down: the first page opened reads "1/N", and it updates to "(page+1)/N" on each swipe. The same kind of naming cleanup is happening in other classes alongside this one.